The pull-to-refresh listener for the news content screen is written against cryptic type names (d_2, i_2) and an unnamed callback b. That makes it hard to read and tie to the refresh library. It should use the refresh library's real listener and layout types so the code is clear and maintainable.

Right now NewsContentRefreshListener implements d_2 and overrides b(i_2 it). The body only calls NewsContentFragment.refreshContent(fragment) to refetch the article for the same news id. The names say nothing about the callback's role. The other refresh listeners in this package use the same odd scheme, including RefreshListener2, BlogRefreshListener, ForumLoadMoreListener and VideosRefreshListener. So I'm moving all of them to the SmartRefreshLayout API at once: OnRefreshListener with onRefresh(RefreshLayout), and OnLoadMoreListener with onLoadMore(RefreshLayout) for the pull-up ones. HtmlUtil gets the same treatment with Jsoup's real types.

I'm not adding any logic, and the refresh body stays exactly as it is. This is purely a type and method rename. Whatever registers this listener has to accept the library's OnRefreshListener, so those call sites probably need a look. A test should confirm that triggering onRefresh calls refreshContent exactly once for the fragment.